The data-binding implementation for the image detail fragment builds its view-to-slot table from raw numeric view ids. When the resources shift or the build regenerates ids, those numbers silently stop matching the layout, and buttons or the pager end up in the wrong slot or unbound. The table should refer to views by their symbolic resource ids, as the sibling detail bindings should too, so the mapping stays correct across builds and can be read at a glance.

Right now the static initializer in FragmentDetailImageBindingImpl fills sViewsWithIds with eleven literal integers such as 2131296840 and 2131296358, mapped to slots 2 through 12. Slot 1 is the CoordinatorLayout and has no entry. Those literals are resource ids frozen at one point in time. Nothing ties them to the R class, so any reordering of ids breaks the lookup without a compile error. Each number is opaque, which also makes it hard to tell which view lands in which slot.

I'll import the app's R class from the com.sylavio.wallpaperparallax.wallpaper3d.wallpaperhd.wallpaper4k.livewallpaper package and replace each literal with its named id. In slot order that is vpContent, btnBack, btnInfo, btnFavorite, btnUnFavorite, btnShare, btnDownload, btnSetImage, btnSimilar, layoutCloseSimilar and imgCloseSheet. The slot numbers must not move, because the constructor presumably reads bindings[n] into fields by position. It's worth checking that each name matches the view the field expects. I'm not reordering anything, only swapping the key. Hardcoding fresh numbers would just repeat the problem.

The double-image, downloaded-image and live-wallpaper bindings carry the same pattern and need the same treatment, including playerView and btnSetting. They share several ids, so consistent names matter. The layout XML must actually declare every referenced id, or the build fails, which is the point. A test should inflate the fragment layout and assert that each binding field is non-null and has the expected id, especially vpContent at slot 2 and imgCloseSheet at slot 12.